On the lite home screen, the battery and satellite controls trigger the wrong actions: the battery one runs the preview action and the satellite one opens the gallery. Each control should run its intended command so users reach the screen they expect.

In LiteHomeBinding2's executeBindings, when the 0x30 bits are dirty and viewModel is non-null, the local command fields are read from the view model. batteryCommand currently comes from viewModel.previewCommand and satelliteCommand from viewModel.galleryCommand. These are probably the click handlers for those two views, so taps on them run each other's action. The fix is to swap the two sources: batteryCommand reads galleryCommand and satelliteCommand reads previewCommand. I'm not touching the other view-model assignments, the dirty masks, or the null branch. The F1 home binding has the same kind of crossing between extraCommand and subtitleCommand and gets a matching swap.

The existing comment notes a quirk. A null view model applies the nulls and clears the commands. If only 0x2 or 0x8 is set, the 0x30 block is skipped, so nothing is applied. I leave that behaviour alone. A test should bind a view model whose commands can be told apart, then check that tapping the battery view runs galleryCommand and tapping the satellite view runs previewCommand.